The business fragment decides whether it is detached, and what it hands back to callers, through the host's unclearly named `loadFamilyBitmap()` call. That says nothing about whether a page is attached. Detachment should instead depend on whether the host module has an activity, and that activity should be what the fragment returns.

Today `isDetached()` reports true when `getHost()` is null or when the host's `loadFamilyBitmap()` is null. The overriding accessor below it returns null when detached and otherwise returns `getHost().loadFamilyBitmap()`. What that host method really yields is unclear from its name. Using it as the attachment signal, and as the value the fragment hands out, ties lifecycle logic to something that does not plainly describe the host's state. Attachment is really about whether `FlutterBusinessModule` has an activity, so I will switch both places to `host.getActivity()`. I won't add a separate flag, because the host's activity is already the natural signal.

The ordering guarantee stays the same: `isDetached()` is checked first, so `getHost()` cannot be null when the accessor dereferences it. The comments still mention `loadFamilyBitmap()` and need rewording. Other callers of `loadFamilyBitmap()` on the host probably need a look too. A test should cover three cases: a null host reports detached and returns null; a host with a null activity reports detached; a host with an activity reports attached and returns that same activity.